The byte reader classes behind SeekableBytes, ByteCursor and LazyByteStream, are hard to read. Locals have meaningless names like i, i2 and bArr. Exception messages are built in throwaway String variables and then passed through a redundant toString(). The interface declares slice with parameters named i and i2. The goal is clearer names and simpler error paths, with behaviour and messages unchanged, so the code is easier to maintain.

In ByteCursor, slice and rewind build their exception text into a local String and then throw with its toString(). That call on a String adds nothing, so I pass the concatenation or StringConcat.concat result straight to the IllegalArgumentException constructor. The message text and argument order stay exactly as they are. In readByte I rename i and bArr to index and bytes. The logic stays as it is: when the index equals the data length it returns null and leaves position alone; otherwise it advances and returns the byte. I also keep the comment about returning null at the end.

LazyByteStream gets the same treatment. In fill, the grown array is already typed by Arrays.copyOf, so I pass the current buffer directly and drop both the Object local and the cast back to byte[]. The growth rule of max(index, length + 65535) is unchanged. In readByte, the explicit widening of position to long disappears, because comparing an int with a long widens it anyway. The SeekableBytes parameters become offset and length to match ByteCursor. This is purely a readability refactor, so no behaviour should move. A test would pin down the exact exception messages from slice, the null at end of data without advancing position, and buffer growth to 65535 from an empty buffer.